The map view class in our Android app is hard to read in a few places. The marker-sizing code keeps the computed bitmap dimensions in variables named f and i. The class also keeps a field that only holds a reference to itself, and it is used once to call postInvalidate. The bank lookup in the reload path casts to Bank even though the value is already of that type. The item overlay's createItem takes a parameter named arg0. The code should state its meaning plainly, and the map must behave and render exactly as it does today.

In the BoundedMapView constructor, three icons are sized from activity.getLowestScreenSize(). The point marker's width is 8% of the shorter side on phones and 4% on tablets, with a floor of 20. Its height is that integer width times 1.4117, with a floor of 28. The group marker is square at 10% or 5%, with a floor of 25 on both sides. The position icon is square using the point marker's width rule. All of this runs through two ints, f and i; f is assigned in all three blocks and i in the first two. f always ends up as the first argument to Bitmap.createScaledBitmap, the width, and i, where it is used, as the second, the height. The existing comments explain the sizes but not the variable names, so a reader has to trace the createScaledBitmap calls to learn which is which.

I'm renaming f to width and i to height. I'm keeping a single pair that is reused across all three blocks rather than splitting them per icon. That keeps the edit a pure rename: the order of the branches, the integer division before the 1.4117 multiplication, and every floor value stay exactly as they are. I could also pull the repeated tablet/phone percentage logic into a helper. I'm not doing that now, because the rounding has to stay identical, and the inline comments citing 57 x 80 for a 720 px phone describe the current arithmetic, which I don't want to disturb. The position icon reuses width for both sides, and that matches what it does now with f, f.

The field BmapView is initialised to this and is read only in the reload method, as BmapView.postInvalidate(). Inside an instance method a bare postInvalidate() calls the same method on the same object. The field does nothing except make a reader wonder whether it could ever point somewhere else. Its declaration is private, so removing it cannot affect other classes. I'll still search the file to make sure there are no other references before deleting it.

In the same reload method, `(Bank) activity.getBanks().get(CategoryToShow)` casts a value that the compiler apparently already types as Bank. That suggests getBanks() returns a typed list, which is probably true, but I need to confirm it. If it returned a raw list, dropping the cast would fail to compile, so a successful build settles the question. Only the redundant cast goes away. The CategoryToShow >= 0 check and the fall-through to LoadOverlaysByCategory stay untouched.

In MyItemizedOverlayWithBubble, createItem's parameter arg0 becomes index. Its comment also mentions arg0, so I'll update that text to match; otherwise the comment goes stale. The method still returns mItemList.get on the index that populate passes in, between 0 and size()-1.

None of this should change behaviour, so the check is that nothing moves. A useful test computes the three bitmap sizes for a phone and a tablet at a typical screen size and at a very small one. The typical size confirms the percentages and the 1.4117 ratio. The small size confirms the floors of 20, 28 and 25 still apply. MarkerWidth should still equal the scaled point marker's width, because the grouping radius in ReloadItemizedOverlays depends on it. Beyond that, a successful build and a quick look at the map after a reload, making sure markers redraw, are enough.